The application singleton that owns the shared request queue, the image cache and the analytics tracker depends on helper classes whose names say nothing about what they do. A colour utility builds the network queue, a toolbar class holds the analytics tracker, and an internal Play Services class is called to flush hits. I want it to use the standard Volley and Google Analytics APIs directly. All API calls should go to one server set in a string resource, with the rest of each path kept. The user-update save screen also needs a way to send an analytics event hit.

AppController currently does three jobs. It hands out a shared queue, which getRequestQueue gets from ColorUtil.createRequestQueue. It builds a DrawableCache image loader over that queue with a MemoryCache sized at one eighth of the max heap in KB, plus a second argument of 1. It sends screen views through a tracker fetched from ToolbarDelegate.getShared(). addToRequestQueue writes the "AppController" tag straight into a request field. sendScreenName builds the hit with a HitBuilder put("&t", "screenview"), then flushes through a chain of calls on zzbu whose meaning is unclear. None of these names tells a reader what they are for, and reaching into an internal analytics class is fragile.

The fix is to type everything against the real libraries. The queue becomes a Volley RequestQueue, the loader becomes a Volley ImageLoader, and the tag is set with setTag. Screen views use HitBuilders.ScreenViewBuilder, and the flush uses GoogleAnalytics.dispatchLocalHits. The tracker moves into a small holder, AnalyticsTrackers, which creates the tracker lazily from the ga_tracking_id resource. onCreate keeps the same one-time rule: it synchronizes on the holder class and throws IllegalStateException if an instance already exists. It still warms the tracker right away.

The API server also needs to be configurable. I could change the URL at every place a request is built. The queue is already made in one place, though, so I'll give Volley a HurlStack with a UrlRewriter. Any URL containing "/wp-content/plugins/api/" gets the api_base_url string plus everything from the first "/wp-content/" onward. Any other URL is returned unchanged. The contains check guarantees indexOf finds a match, so the substring call cannot fail. Query strings are kept because the substring runs to the end. Image URLs outside that plugin path, such as uploads, keep their original host. If api_base_url ends in a slash, the result gets a double slash, so the resource should be written without one.

Other code has to follow. RowActivity and TabsActivity declare their imageLoader fields as DrawableCache, so those become ImageLoader. MemoryCache is now built with a single size argument and passed where Volley expects an ImageLoader.ImageCache. I still need to check that MemoryCache has that constructor and implements that interface. Every remaining use of ToolbarDelegate.getShared() for analytics probably needs to move to the new holder as well.

For the user-update save, I'll add a method that takes the tracker under the same lock sendScreenName uses and sends an EventBuilder hit. The event's category and action aren't known, so the hit carries neither for now, and the doc comment says so. The caller in UserUpdateActivity then needs to be wired to it.

Tests should pin down the rewriter. A plugin API URL should come out as the base URL joined to the /wp-content/ path with its query intact. A URL without the plugin segment should pass through untouched. getImageLoader and getRequestQueue should each return the same instance on repeated calls. Requests added through addToRequestQueue should carry the "AppController" tag. A second onCreate-style initialization should still throw. sendScreenName should set "&cd" and send a hit whose "&t" is "screenview".